Screen size, frame rate, and scene and sound IDs are hard-coded as bare numbers across the game. Examples are 480 by 800, 30 ticks per second, display 1 and sound 0. Changing the target resolution means hunting through every scene, and the magic numbers hide meaning. The Logo splash should take its screen size and target scene from shared, named definitions.

Logo's paint fills the screen with fillRect(0, 0, 480, 800) twice, once in white and then in black under the fading logo. It centres myfont.png at 480/2 horizontally. When logo_index leaves the 0–400 window it calls setDisplay(1), which means the menu. Other scenes repeat the same literals, and MyCanvas allocates its buffer at 480 by 800. A resolution change in one place would leave Logo drawing a partial background. I'll point Logo at the shared Data.pingw and Data.pingh dimensions that the canvas buffer uses. I'll use MyCanvas.MENU instead of the literal 1, so the splash exits to whatever the menu constant names.

The vertical 400 for the logo stays as it is for now. It is probably meant as half of 800, but changing it alters placement if pingh differs, so I'll leave that for a later look. Data.pingw and pingh need to keep the values 480 and 800, and MENU must equal 1, or behaviour shifts. A check should confirm the splash still covers the full buffer, fades, and lands on the menu scene.